Colour mixing goes through more than one helper, and the call sites disagree: some call `blendColors`, others call `blend` on `ColorUtils`. The fasting progress bar's faint track should use the same shared, alpha-aware blending as the badges, cards and charts, so that the results and the ratio meaning stay consistent.

Right now `FastingProgressView` sets `trackPaint` by calling `colors.ColorUtils.blendColors(0.5f, always_black, transparent)`. Other views call `ColorUtils.blend` for the same kind of mix. I'm moving every caller onto one blender in a `color` package. Its contract is explicit: it mixes all four ARGB channels, alpha included, and a ratio of 0 yields the first colour while 1 yields the second. Its implementation delegates to androidx `ColorUtils.blendARGB`, so I don't have to keep our own arithmetic. This view only needs its import and its one call updated. The badge, card-style and colored-card files need the same update.

I still need to check that the old helpers used the same argument order and ratio meaning. The ratio here is 0.5, so the order of the two colours does not affect the result. The track should probably come out as black at roughly half alpha, if `R.color.transparent` is fully transparent black. A test should pin `trackPaint`'s colour to the half-way ARGB mix of those two resources.